The generated serializers, PersonInfoSerializer among them, return their empty type-parameter serializer array from an opaque helper, `a1.b`, in package `vf`. Nobody reading the code can tell what it is. They should use the named kotlinx.serialization empty array so the code is readable and depends on a clear library API.

PersonInfoSerializer implements GeneratedSerializer. Its typeParametersSerializers() currently returns `a1.b`, imported from `vf.a1`. The name says nothing about the value. The only hint is that the class is not generic, so the call is probably meant to return an empty KSerializer array. Relying on an unclear external symbol for this makes the serializer harder to read and ties it to something whose stability I can't vouch for. kotlinx.serialization already exposes EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt, in the same internal package as GeneratedSerializer and PluginGeneratedSerialDescriptor. Returning that makes the intent explicit.

I could allocate a fresh zero-length array on each call. The shared library constant avoids the allocation and matches the library's own convention. The same swap applies to AccountSerializer, RespectRedeemInviteRequestSerializer and, probably, the other serializers that import `vf.a1`. Each one needs to be checked for any remaining uses of that import. A test should assert that typeParametersSerializers() returns an empty array for these non-generic serializers, and that round-trip encoding and decoding still works.